The money tests type the trade password into the pay dialog and confirm it in more than one place. MoneyFlowTest has its own private helper for this, and MoneyRulesTest repeats the same find-the-field, set-text, click-confirm steps inline twice. If the pay dialog's layout or ids change, every copy has to be found and fixed by hand. I want one shared way for all money tests to enter the trade password and confirm, with no change to what any test checks.

MoneyFlowTest has a private static pay(String) that takes ShadowDialog.getLatestDialog(), sets the password into R.id.dialog_pwd_edit, and clicks R.id.positiveButton. MoneyRulesTest does the same work by hand in two withdrawal cases. In one it keeps the dialog in a local named pay. In the other the local is named confirm. Because the steps are copied, a change to the dialog means editing three places.

Money is already the package-level class for what the money tests share: state, opening the app, typing, and picking a bank. So the helper belongs there as a static pay(String) with the same body. Money then needs the Dialog, EditText and ShadowDialog imports, and MoneyFlowTest can drop its Dialog and EditText imports. I am choosing Money over a base class such as AppTest because AppTest serves the host tests in general, and this dialog is specific to the money flows.

One case in MoneyRulesTest needs care. It grabs the dialog and then asserts pay.isShowing() after the confirm, to check that the dialog stays up when the bank account is missing. It still needs its local reference, so I keep the getLatestDialog() line and only replace the two typing and clicking lines with Money.pay. That only behaves the same if Money.pay acts on the same latest dialog. It does, since nothing opens another dialog in between. After the switch, those Dialog and EditText imports in MoneyRulesTest still need a check, because other code may use them. The tests' assertions stay as they are, and running both test classes should confirm identical behavior.